Several classes spell out long fully qualified type names inline, such as the condition annotation on the 1.21.9+ world breaking mixin and the Sodium config builder types. This makes declarations hard to read. They should use short imported names, and behaviour must not change.

Today WorldBreakingMixin's @Restriction writes its nested condition as me.fallenbreath.conditionalmixin.api.annotation.Condition, and it repeats that full path for Condition.Type.MOD. The result is one very long line that buries what matters: the mod id "minecraft" and the predicate ">=1.21.9". I want the annotation to read @Condition(type = Condition.Type.MOD, ...). That means Condition has to be imported from me.fallenbreath.conditionalmixin.api.annotation. I still need to check the import block and add it there if it is missing. The Sodium config entry point has the same problem with ModOptionsBuilder, OptionPageBuilder, OptionGroupBuilder and BooleanOptionBuilder, so I'm tidying that class the same way.

This is purely cosmetic. The predicate, the target class_638 and the injected method must stay exactly as they are, so that this mixin still loads only from 1.21.9 and hands over cleanly from BlockBreakingParticlesMixin. Compiling would confirm the imports resolve. A quick load on a version on each side of 1.21.9 would confirm the restriction still behaves the same.